The game's persistent state still lives under names that do not describe it. The per-day stores are called dayFlagsA–D and dayRgb, best scores are extraBytes, and the accessors are getFlag and getStatus. The training test has to reason about costs, best scores, session scores and category points through these misleading names, which makes it hard to read and easy to get wrong. I want the state and its accessors named for what they hold, and the test to read accordingly.

The midlet keeps its saved state in public byte arrays. One holds the per-sign best ratings, encoded as rating minus 128. Three others add up stats[5..7] per day. Another holds the day's training cost. dayRgb holds three rating slots per day, indexed by dayIndex*3 plus the number of tests done minus one. None of these is a colour or a flag. getFlag returns how many tests have been done today, which the calendar compares against 3. getStatus(n) reports a per-day status. The rename maps these to bestScores, categoryPointsA/B/C, dayCosts, sessionScores, getTestsDone and getDayStatus. The other fields get the same treatment, for example selected becomes language and songPos becomes testIndex. This is a pure rename. Adding wrapper accessors or comments would leave the confusing public fields in place, and the test reads the fields directly anyway.

The rename has to reach every reader: the midlet, GameScreen, CalendarScreen, and probably other screens I still need to grep. The training test should assert exactly what it did before under the new names. After a training run, getDayStatus(2) goes from 0 to 1. getTestsDone stays 0. dayCosts[day] equals the cost. bestScores[5] holds rating-128. sessionScores[day*3] stays -128, and the three category points sum to zero. The saved record offsets do not change.